The new-photos manager, and several classes around it, refer to the reactive library through short, opaque names. The subject is a `v.a.b0.f`, the scheduler a `p_2`, the combine entry point `j`, and consumers are `v.a.w.e`. Nobody can tell at a glance which is a subject, a scheduler, a disposable container or a consumer. That makes the entry pipeline hard to review and easy to misuse. I want these references written with the recognisable RxJava type names, consistently across the affected classes. The pipeline should behave exactly as it does today.

NewPhotosMgr imports `v.a.b0.f`, `v.a.j` and `v.a.p_2`. It builds its subject with `v.a.b0.a()`, its disposable container with `v.a.u.b()` and its single-thread scheduler with `v.a.a0.a.a(...)`. The scheduler wraps a one-thread pool named after the space. In init it combines the asset entry list with the local entry store's changes, keeping only the local entries. It applies `combine.b(2, TimeUnit.SECONDS, mScheduler)` and attaches an error consumer that posts to InterceptEventBus. It then subscribes a consumer that calls onEntriesChanged. Every one of those types is spelled with a name that says nothing about its role, and that is the whole problem.

My plan is to give each reference its real RxJava type. The imports become Subject, Observable and Scheduler. The field types use those names. The constructors become `io.reactivex.subjects.BehaviorSubject()` and `io.reactivex.disposables.CompositeDisposable()`, and the scheduler comes from `io.reactivex.schedulers.Schedulers`. The combine call goes through `Observable`, and both callbacks become `io.reactivex.functions.Consumer`. The short method names on these types, such as `.a`, `.b` and `.d`, stay as they are. Renaming them would mean changing call semantics across the project, which is a much riskier step than clarifying types. The chain's structure, its arguments and the two-second timed step all remain unchanged.

This rename has to be done everywhere at once or the code will not build. AssetEntryManager, AutoBackupManager and PreviewFragment share the same opaque references. They also need updating:
- the backpressure constant becomes `BackpressureStrategy.LATEST`
- `Single`, `Function` and `Predicate` get their real names
- `AndroidSchedulers` and `ObjectHelper` get their real names

A few spots still use names I have not resolved yet, such as `v.a.u.f(s)` in AssetEntryManager and the `v.a.x.e.c.s0` import in AutoBackupManager. They still need a look before this is complete.

One risk is that an unclear name gets mapped to the wrong type, for example treating `v.a.b0.a` as a behaviour subject when it is something else. That is why the tests matter. A test should pin down these behaviours:
- after local entries change, NewPhotosMgr's pipeline calls onEntriesChanged with the local entry list
- an error in the combined stream reaches the error consumer
- init subscribes at most once
- the entry count observed from AssetEntryManager still delivers the latest value to a new subscriber